The version-comparison code in AppUtils holds the split version parts in arrays named A and B. It takes a close read to tell which one is the new version and which is the installed one. Please give them descriptive names so the comparison logic is easy to follow and hard to get backwards. The comparison's behaviour and the logging of the parts should not change.

The method splits newV and curV on dots into arrays called A and B. It logs each with L.e, then compares major, minor and patch as integers in nested ifs, returning true when the new version is ahead. Nothing in the names A and B ties them to newV or curV. Every comparison line has to be checked against the split lines to confirm the direction. Swapping them by accident would silently invert the update check. That makes this a readability problem, not a behavioural one.

I'll rename A to newParts and B to curParts everywhere they appear, including the two log calls. Reworking the nested ifs into a loop or a comparator is tempting, but it would change behaviour in edge cases I don't want to touch here. The existing comment documents those edge cases: fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. So this stays a pure rename. Any test only needs to confirm the results are unchanged, for example that "1.2.10" against "1.2.9" still reports an update and that equal versions don't.